The continuation classes, SyncContinuation among them, extend an opaque base called jd.c_2 and override a method named l. That makes it hard to see that they are Kotlin coroutine continuation frames. They should be expressed against the standard coroutine continuation base and its resume method, so readers and tooling recognise them.

SyncContinuation holds the resumption state for s_2.j. It stores the owner, the result, a source and a flow. Its l(Object) records the value in result and sets the sign bit of label, which marks the next call as a resumption. The names jd.c_2 and l say nothing about their role. Since the class behaves like Kotlin's ContinuationImpl with invokeSuspend, I am switching the superclass, the constructor's continuation parameter type and the overridden method name to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. The body of the method stays as it is.

I could add an alias or a wrapper around jd.c_2 instead, but renaming it directly is what the sibling continuations (Pairing, Access, Token and the others) are getting too. That keeps everything consistent. Callers that construct SyncContinuation, or that reference jd.c_2 or l, still need a look. A test should check that invokeSuspend still sets the sign bit and stores the value before it re-enters the suspend function.